In StartBusinessActivity, a safe password containing characters such as "/", "?", "#", "%" or non-ASCII text breaks the point-redemption request. The raw value is spliced into the path-style URL, so the server sees the wrong segments and rejects or misreads the request. Any valid password should redeem points.

jsonscoredetail builds a GET URL by concatenating segments such as "/uid/…/dypoint/…/safepassword/…" and then adding ".html". The safepassword value goes in as typed. A slash in it adds an extra path segment. A "#" cuts the query short. A "%" or multibyte characters can be misdecoded. In each case the server cannot parse the parameters reliably. The fix is to percent-encode the user-supplied password before it goes into the segment.

I am using Uri.encode rather than URLEncoder. Uri.encode escapes "/" and encodes spaces as %20 rather than "+", which suits a path-like segment. accountId is an int and stays as it is. dypoint is left unencoded here, probably because it is numeric input, though that is worth checking. The same unescaped pattern appears in PayActivity, for the password and the free-text remark, and in RedscoreActivity. Those need the same treatment. A test should send a value containing "/" and non-ASCII text and check that the backend receives it intact.